The captcha-verify JSON adapter calls the reader, the writer and a helper imported from `xt.b_2` through single-letter methods such as `b()`, `i()`, `E()`, `G()`, `L()`, `m()` and `g()`. Their meaning is unclear, and they depend on an opaque import rather than on Moshi itself. The adapter should read and write the same JSON using Moshi's documented reader, writer and error-helper API. Behaviour must not change: the default for a missing `type`, rejection of explicit nulls, the missing-property error for `secret`, and skipping of unknown keys. The sibling captcha and site-rules adapters need the same treatment.

Right now `fromJson` calls `reader.b()` and loops on `reader.i()`. It dispatches on `reader.E(options)`, handles -1 with `G()` then `L()`, and finishes with `e()`. `toJson` calls `b()`, `l(name)` and `f()`. Errors come from `b_2.m` and `b_2.g`, and the synthetic constructor is looked up with `b_2.c`, where `b_2` is imported from `xt`. The control flow is a normal Moshi generated adapter. Only the names are opaque, so the fix is to point each call at the real Moshi method with the same role: beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader, and beginObject/name/endObject on the writer. From their placement, `m` means unexpectedNull (explicit null at the field), `g` means missingProperty (absent after the object ends), and `c` is DEFAULT_CONSTRUCTOR_MARKER.

For the helper, I import `com.squareup.moshi.internal.Util as b_2` instead of renaming every qualifier. That keeps the call sites reading the same apart from the method names, and the other adapters in this set follow the same pattern. Importing `Util` by its own name would be cleaner to read but would touch more lines for no change in behaviour.

The mask logic must stay exactly as it is. `mask0` starts at -1, and reading `type` clears bit 0. If the mask equals `0xfffffffe`, the plain constructor runs with `type as String`. Otherwise the four-argument constructor (String, String, int, marker) is built once, cached in `constructorRef`, and receives `mask0` and null, so the data class applies its default for `type`. An explicit JSON null for `type` still throws unexpectedNull rather than falling back to the default. The Kotlin property `token` maps to the JSON key "secret", and all three error calls and the writer must keep "secret".

The sibling adapters need the same renames: the verification response, the captcha-required adapter with its `Types` parameterized map, and the site-rules meta and links adapters. Their call sites probably need a check that nothing still resolves through `xt`. Tests should pin down several cases: a round trip that writes "type" and "secret"; a missing "type" that produces the class default through the extra-argument constructor; a null "type" and a null "secret" that raise unexpectedNull; a missing "secret" that raises missingProperty; and unknown keys that are skipped.